The K3 capture screen has fallen out of step with the classes around it. It calls helpers by short, meaningless names for fragment transactions and for reading the scanned passcard, and it still uses older names for the org-unit parser, the screen factories, the QR scan request and the student-name getter. These are names the rest of the app no longer uses. The screen should build against the current APIs and read plainly, with the same behaviour as today: the same screens, animations, scan request and "homeMode" class override, so the K3 flow keeps working alongside the 4+ flow.

Today K3CaptureActivity drives its screens through calls whose meaning I have to infer: i().a() opens a fragment transaction, the two-argument b(R.id.frame_main, fragment) swaps the fragment in the main frame, a() commits, and in showMedia a bare b() commits in a second way. The passcard is read through new d.a.a.a.e_2(code).a("homeMode").a(), which is unclear on its face. From the comment and its use, it evidently pulls a "homeMode" string claim out of the scanned code. Next to these are the old names OrgUnit.Companion.parse, the Companion.newInstance factories, QrCodeRequest.ModeRequest, QRCodeActivity.Companion and getStudentName2. The rest of the app now speaks a different vocabulary. ClassScannerActivity builds org units with OrgUnit.Companion.fromJson and asks the scanner for CaptureRequest2.NoMode, and the new FourPlusCaptureActivity reads the same claim with the auth0 JWT class.

The need is alignment, not new behaviour. I want this activity to use the standard androidx names: getSupportFragmentManager().beginTransaction(), replace, commit. I want it to read the claim with new JWT(code).getClaim("homeMode").asString(), so that K3 and 4+ parse passcards the same way. I could wrap the cryptic calls in local helpers and keep them, but that leaves two parsing paths for one token format and hides ordinary fragment code behind names nobody recognises. Calling the library directly is shorter and matches the sibling activity.

The one place I must be careful is the commit flavour. showHome, showLoading, showReview and showWorkflow end with a(), which I read as a plain commit. showMedia ends with b(), which I take to be commitAllowingStateLoss. That screen is probably reached from a camera or gallery result, where state may already be saved. Collapsing it to commit could throw there, so I keep the distinction. The custom fade animations stay on exactly the transactions that had them: animated home, review and workflow. They stay off loading and media.

The homeMode logic keeps its shape. The code is parsed only when isExitEnabled() is true. A null claim leaves the org unit from the intent untouched, and a present claim goes through OrgUnit.Companion.fromJson instead of parse. The claim is probably a JSON class description like the CLASS_CODE string in the new scan test, which fits that parser. showReview still does nothing visible when getArtifact() is null, and the state machine still moves on. The student name still falls back to an empty string when the artifact or the name is missing; only the getter becomes getStudentName. openQrCode keeps request code 4, which onActivityResult treats as the QR scan. It now builds a CaptureRequest2.WithMode for ViewMode.Mode_K3 and goes through QRCodeActivity.IntentFactory.createIntent with the exit flag.

Other pieces move with this. The import of QrCodeRequest.ModeRequest goes, and the JWT import comes in. LoadingScreen, DetailView, RecordFragment and Workflow need to expose create factories. FolioSubmission needs getStudentName, and OrgUnit needs fromJson. ClassScannerActivity now calls K3CaptureActivity.Companion.createIntent with an extra boolean, so I should check the intent factory here accepts that fourth argument. I also need to confirm the JWT dependency is declared for the module.

For tests, the Robolectric scan harness in ClassCodeScanTest is the right base. A test should scan a class code and confirm that K3CaptureActivity opens with that class. It should then feed a passcard token carrying a "homeMode" claim with exit enabled and assert that the org unit is replaced by the decoded class. A token without the claim should keep the intent's org unit. It should also check that openQrCode starts QRCodeActivity for request code 4, and that after each show call frame_main holds the expected fragment type.